The mystery-exercise postcondition assertions, including the one for Mystery3, are cluttered with casts on every result taken from `MathString.split(...)`. Some casts are to the parameterized type and some are to raw `MathString`. They make the split-and-reassemble logic hard to read and produce unchecked-cast warnings across the assertion classes. I want these assertions to read the pieces of a split directly as `MathString<MathType>` values, with no casts, and to behave exactly as they do now. Both the boolean check and the HTML explanation string should give the same results.

Right now the Mystery3 assertion splits `lb_self` at `lb_index - lb_count - 1` into a prefix `a` and a remainder `temp`. It then splits `temp` at `lb_count - 1` into `b` and a new `temp`. It takes the first element as `d` and the rest as `c`, and checks that `lb_self` equals `a * b * <d> * c`. The explanation method does the same decomposition, but it first returns `toString()` when the final `temp` is empty. Every `.get(0)` and `.get(1)` on a split result is wrapped in an explicit `(MathString<MathType>)` cast.

Those casts are needed only because the element type of the list that `split` returns is too loose for the compiler. The cleaner fix is to have `split` on a `MathString<T>` declare that it returns a list of `MathString<T>`. Each assertion then has nothing to cast. The other option is to keep the casts and add suppression annotations, but that hides the problem in every caller instead of fixing it once. I still need to check the actual `split` declaration and make sure it is typed this way. The removals only compile if it is.

The change to each call site is mechanical. I drop the cast and keep the same index argument and the same `get(0)` or `get(1)`. The `(MathInteger)` casts on `elementAt(0)` and on the tuple entries stay, because those really narrow from `MathType`. The empty-`temp` guard in the HTML method stays too. The same cleanup applies to the Mystery4 and Mystery5 assertions in both exercise sets, and to any other callers of `split`. The Q3 variant casts to raw `MathString`, so removing its casts also removes raw-type conversions there.

Nothing at runtime should change. Generic casts are erased, so the checks, the split indices and the HTML text stay identical. A test should run the Mystery3 check on a tuple that satisfies the postcondition and on one that does not, and confirm `true` and `false` respectively. It should also confirm that the explanation string is unchanged for a non-empty remainder, and that it falls back to `toString()` when the remainder is empty. The build should show no unchecked-cast warnings from these classes.